The settlement ("平倉") list builder still uses the old month-letter helper and the old accessor names for the settlement record's price, lot count and current price. The surrounding code now uses a different set of names, and other list builders and the inventory screen have already been moved over. This builder needs to follow the same naming so the project builds as a whole. The settlement rows should keep the same columns, and the ":TW" symbol used to look up the commodity should still be built from the month letter.

Right now the builder makes a contract key from the account number plus `getPrice()` and `getQuantity()`, each padded to two digits. It takes the two digits four from the end as a month and turns them into a letter with `owner.owner.monthCode(...)`. From that it builds a symbol like prefix + ":" + letter + last char + ":TW" and looks it up in `CommodityData.securitiesStore`. The row then reads `getCostPrice()`, `getLots()` and `getCurrentPrice()`.

In the owner activity, `monthCode` is being replaced by `contractSuffix(month, strike)`, which calls `toLetter(month)` for the same month letter. So this call site should call `toLetter` directly. It should not go through `contractSuffix`, because that adds the strike, and the symbol here only wants the letter followed by the last key character. The record accessors are probably being settled on `getPrice`, `getQuantity` and `getSettlementPrice`, matching how the contract key already reads the record. I'll switch the row to those names and keep the /1000 price scaling and the "0" fallback for a null expiry. Whether `getSettlementPrice` really carries what `getCurrentPrice` did is worth checking in the record class.

Nothing else in this method changes. It still refreshes only the first sector when a commodity matches, and it still adds the row when nothing matches. A test should pin down the symbol for a key ending "0712": the letter from `toLetter(7)`, then "2:TW". It should also check that the price and settlement columns are the raw values divided by 1000, trimmed, and that the quantity column is the record's quantity.